The truck models chapter is broken. The fragment no longer builds against the shared trucks base fragment, which now exposes the selected truck type and class as `truckType` and `truckClass`. Even where it ran, the models list came up empty: it looked for the "models and spec" story by category, but that name matches the story's title. The models screen should build again, pick up the chosen type and class, set the right title, and list the files of the models-and-spec story, in line with the comparison chapter.

TruckModelsFragment still reads `mTruckType` and `mTruckClass`. The base fragment's `onCreateView` now fills public `truckType` and `truckClass` from the "arg_trucks_type" and "arg_trucks_class" arguments. I'll read those in both places: when building the view model factory, and in the `when` that picks the title string by comparing against each type's `label`. TruckChapterComparisonFragment is getting the same rename, so the two stay parallel. Because the base only copies a key when it is present, `truckType` can be null. In that case the title `when` falls to its else branch, and that path still needs a look.

The observer needs the same treatment as the comparison chapter. `DownloadsObserver` is constructed with a second argument, 2, just as `ComparisonDownloadsObserver` is. Its meaning depends on the observer's new constructor, which I still need to check. I'm also marking `models` with `@JvmField` so code that probably reads it from Java, most likely the observer, sees a plain field rather than a getter.

The empty list comes from `appendModels`. It matches `story.story.category` against `StoryCategory.MODELS_AND_SPEC.storyName`, but that name corresponds to the story title, so I'll compare `title` instead. A null item or a channel without that story should still leave the list untouched. A test should feed a channel whose story has the models-and-spec title and check that its files reach `models`. It should also check that a story with that value only in its category does not match.